After a screen rotation (or any time the system re-creates the activity), the treatments screen loses the user's favourites and treatments. The restored tab fragments keep showing empty or stale lists, and later data updates never reach them. Rotating the screen should keep the treatment list, the search results and the bookmarks intact, just as they were before.

Each adapter takes its lists as private vals in the constructor. TreatmentSearchAdapter holds mTreatmentsList and mBookmarksList, TreatmentsAdapter holds categories, the child map and bookmarks, and TreatmentBookmarksAdapter holds its dataset. The fragment setters only assign their own field and at most call notifyDataSetChanged, so whatever list the adapter captured at onCreateView stays frozen. When a fragment is re-created its fields start out null. The adapters get built with nulls, and later setter calls never reach them. On top of that, TreatmentsMainFragment only pushes the shared lists into a newly instantiated fragment. A fragment that findFragmentByTag finds again after restore gets nothing.

I'll make the adapter lists public vars so the setters can hand each adapter its new list. In TreatmentBookmarksFragment the setter also needs to re-run setEmptyViewVisibility. In handleViewStateRestored I'll give the found fragments the main fragment's lists. I could rebuild the adapters on every update instead, but that would throw away the list view state, so a mutable reference plus a notify is the smaller change. Because the properties become mutable, Kotlin no longer smart-casts them after the null checks, so those uses need `!!`. Nothing reassigns them concurrently, so the checks still hold. setTreatmentsList never calls notify on the search adapter, probably because the filter reads the list on demand. A test should re-create the activity and assert that bookmarked treatments such as "Botox" and "Liposucción" are still shown.